The helper that picks a file or group icon and applies it to a MaskImageView is called setImgForType2. The name reads like a throwaway variant of setImgForType and says nothing about how it differs. Callers across the home, upload, editor, recycle and storage screens cannot tell which helper to use. It should carry a descriptive name, and every call site should follow, with no change in behaviour.

The ktx file holds two icon helpers. setImgForType loads getImageResource(baseData) into a plain ImageView through ImageLoadProxy. setImgForType2 takes a MaskImageView, computes the same resource, and checks whether it equals R.drawable.common_ic_img, in which case it treats the data as FileData. So the real difference is the target view type plus that image-specific branch. The "2" suffix hides this. I want a name that states the target, and setMaskImageForType does that while staying parallel to setImgForType. I'm renaming rather than overloading setImgForType on the parameter type, because both overloads sharing one name would make it easy to pick the wrong one when reading call sites.

This is a pure rename, so the body stays as it is. Every import and call has to switch over: HomeFileAdapter (both the file and the group binding paths), UploadDetailAdapter, FileEditorBottomSheetFragment, RecycleAdapter, FileGroupBottomFragment, FileItemAdapter and StoreageListMultipleAdapter. I don't need a project-wide search for any stray reference, since Kotlin top-level imports fail loudly at compile time. A successful build is effectively the test, and thumbnails and type icons in those lists should look unchanged.